The popup menu's open/closed flag is called `animating`, and nearly everything around it uses misleading names. Every input, tick and paint path in the display code branches on it as "is the menu up", and a test closes the menu by setting it false, yet the name suggests an animation in progress. Several scroll fields in the menu class are similarly mislabelled, and handler parameters carry unclear names. The wanted outcome is that these names say what the values mean, with no change in behaviour.

Today the display code checks `menu.animating` in several places. The reset clears it. Pointer press skips the current screen while it is set. Drag sends movement to `menu.updateOffset` instead of the screen. Release only forwards a clicked tap to `menu.onPointerEvent`. The tick runs `moveSelection` and `settle`. Paint draws the blank soft-key bar and the menu. Each of these treats the flag as "the popup is showing". The name doesn't say that, and it reads as if it were tied to scroll easing.

I'm renaming the field to `visible` in the menu class. That matches `inputDialog.visible`, which sits right beside it in every one of these conditions except paint. The alternative the code suggests is keeping `animating` and adding a comment. That still leaves a reader guessing at each call site, so I'd rather rename.

The same file's scroll statics are confusing too. The one written by drags and key moves becomes `scrollTarget`, and the eased, drawn value becomes `scrollOffset`. I'm also renaming `bottomLimit` to `listTop` and `updatePending` to `dragStarted`. Handler parameters become x, y, pointer. Swapping `scrollOffset` and `targetOffset` in meaning is risky. Every read and write has to map to the new name for its role and not to the old spelling, including the jump at the first and last item.

Every outside reference must follow the rename: the notifier's pending-message check, the menu screen's reopen condition, and the test's setup and wait. Other uses of the renamed statics probably exist and need a search. A test should pin down unchanged behaviour. While the menu is visible, presses don't reach the screen and drags move the menu offset. Clearing `visible` hands input back to the screen.